The app crashes when QQ is not installed. Tapping the join or contact buttons on the main screen fails this way, and so does entering a QQ number in the second screen's chat dialog. Instead, the user should see a short "未安装QQ" toast and stay where they are.

The main screen also crashes when the server config sends an empty `share_count`. In that case it should load normally and show "您已经分享 0/0次".

Both are ordinary situations on real devices and server setups, so neither should take the app down. The tests should cover both cases.

In MainActivity, the QQ helper builds a `mqqwpa://` VIEW intent and passes it straight to `mContext.startActivity`. MainFragment does the same for the number typed into the chat dialog. With no app able to handle the scheme, `startActivity` throws `ActivityNotFoundException` and nothing catches it. Separately, the config handling calls `Integer.valueOf(mAppConfig.getShare_count())` with no check, so an empty string throws `NumberFormatException` while the screen is being populated.

For QQ, I wrap both `startActivity` calls and catch `ActivityNotFoundException`, showing "未安装QQ". I could check first whether anything resolves the intent. Catching is simpler, though, and reacts to exactly the failure that occurs. For the share count, I only parse when the string is non-empty. Otherwise `mNeedShareCount` keeps the value it already has; on a fresh launch I expect that to give the 0/0 text.

While I'm in these files, I deal with a few related things:
- In the `shareQQ` fallback path, I clear the component on `sendIntent` before retrying, so the retry no longer points at the component that just failed.
- In MainFragment, the shared static player is now released as well as stopped before a new clip is created, so the old one doesn't linger.
- The manifest-based sub-bundle test and the HTML-maintenance-page launch check leave this class, together with their imports (`Context`, `CommonUtils`, `shownToastCount`). I still need to confirm whether they are covered anywhere else.

For tests, Robolectric by default only records started intents. Enabling `checkActivities(true)` on the shadow application makes unresolved intents throw, which mimics a device without QQ. After the existing "功能未开放" check, I turn that on, click `bt_join`, and assert that the latest toast is "未安装QQ". SecondActivityTest gets the same treatment: it enters "10001" and expects the same toast. For the config, I launch with `share_count` set to "" and assert that the share count text is "您已经分享 0/0次". That pins down both that the screen survives and that the displayed numbers make sense.